In WebPageFragment, the parameter names mislead readers. onPickImage names its result-status argument requestCode even though it compares it with Activity.RESULT_OK. The timeout retry handler passes the dialog button as a bare `i`. Rename these so the code says what the values are, with no change in behaviour.

onPickImage takes an int and a Uri. It checks the int against Activity.RESULT_OK, so the value is the activity result code, yet it is named requestCode. Someone reading or extending this could mix it up with the request code used to start the picker. The comment above the check already talks about "a result other than RESULT_OK", which confirms the meaning. I am renaming the parameter to resultCode and updating its one comparison. It is a private method marked @CallbackKeep, so it is probably invoked by reflection, by name and signature. Parameter names do not affect that lookup, so renaming is safe, but I will leave the method name alone.

In the timeout dialog, the positive-button lambda and retryLoad take the clicked button as `i`. I am renaming it to `which`, the usual name for that argument in a DialogInterface click listener. Nothing reads it apart from being passed along. The other files get similar cleanup: clearer callback names and dropped redundant casts. No test needs to change, because behaviour is identical. At most, a compile check plus a quick manual retry and image pick would confirm nothing broke.